Several list screens, such as the receiving-address list, the post-station list and the order pages, leave the pull-to-refresh spinner running when a load fails or comes back empty. Once that happens the list cannot be pulled again. Every refresh should end whatever the answer, so the user can retry.

The fix in the screens is to call refreshComplete() on every answer, including errors, non-zero codes and empty lists. Today ReceivingMessageActivity only calls it when data arrives, which leaves the header stuck in its loading state. The other screens probably have the same pattern and still need a look. To pin this down I want tests on several screens that pull, get a failure or an empty answer, then pull again and check that each pull sends a new request. A drag gesture helper already exists as a package-private method in AgencyFragmentTest. It sends DOWN at y 150, MOVE to y 400 and UP, then idles.

Instead of copying that helper into ExpressFragmentTest, ReceivingMessageActivityTest and OrederMainActivityTest, I'll move it into AppTest as a protected pull(View). AgencyFragmentTest then drops its own copy and its SystemClock and MotionEvent imports. The tests should check three things: the toast text for a server error and for a non-zero code, the exact request paths repeated three times, and that the empty view hides once a real list arrives.